The search filter screen misbehaves on some no-op paths. When a station load comes back empty, the loading indicator turns on and never clears. Clicking an already-ticked "0" row or the already-saved school leaves the click handler early, probably skipping its shared follow-up work. These cases should finish cleanly.

In onStationLoaded, loading5 is set to true before the null check on station. A null station therefore returns with loading5 still true and no later step to reset it. The indicator probably stays visible indefinitely. Moving the setValue below the guard means loading only starts when a real station is going to be processed. A test should feed null into onStationLoaded and check that loading5 is not left true.

In the click handler's switch, two no-op cases use return: the "0" row that is already selected, and ITEM_SCHOOL when the value matches box.getSchoolID(). A return leaves the whole method. Any code after the switch is skipped, whereas every other case uses break. I still need to check what runs after the switch, but it is probably shared bookkeeping that should run for every click. I prefer break over copying that tail into each early exit. Either way, these cases still make no selection change. Tests should click each no-op row and assert that the selection state does not change while the post-switch behaviour still happens.